Call state polling misbehaves in a few ways. A late callback from an earlier request can wrongly resume, or be dropped against, the current one. When polling stops on one of its end paths, the caller is never told it timed out. Repeated failures can report a timeout more than once. The caller should get exactly one timeout notification, and each request should handle only its own callbacks.

Today `finished` is a single field on the `CallStateManager` object, and `requestCallState` clears it each time. If a callback from an older `CallStateResultListener` arrives after a new request has reset the flag, that old listener can act as if it had not finished. The new request's guard is then wrong too. Keeping the flag inside each listener ties it to one continuation, so the reset in `requestCallState` is no longer needed. In the polling callback, the `else` branch clears the handler but never calls `callback.onTimeout()`, so that path probably ends silently. I add the call there.

The error path increments `errorCount` on the coroutine's dispatcher and then checks `>= 2`. That check fires again on every later failure. The count is also shared with `startPolling`'s reset, which probably runs on Main. I move the increment and check into the `withContext(Dispatchers.Main)` block and use `== 2`, so only the second accumulated failure triggers the timeout. Tests should cover three things: a stale callback does not resume a newer request, the give-up branch delivers `onTimeout` once, and a third or later failure does not report again.